On the word details screen, collecting or uncollecting a word leaves the previous/next arrows tappable while the request is pending, so a user can move to another word before the answer arrives. Both arrows should stay disabled until the collect result comes back and the data reloads.

Today the binding hands out `collectIcon` and `collectView` as aliases. Both point at `ivCollect`, so whatever the collect code toggles on those names lands on the collect icon itself. The arrows are never touched. I want the collect and uncollect paths to switch off both navigation arrows until `getData` re-enables them.

So I'm retargeting the aliases. `collectIcon` becomes `layoutUnknown` and `collectView` becomes `layoutNext`, both typed as `ShapeLinearLayout`. The callers that use those names then act on the arrows without themselves changing. That is cheaper than rewriting every call site to name the arrows.

The catch is that any caller relying on the aliases meaning the image view will break, probably at compile time if it uses `AppCompatImageView`-specific calls. I still need to check those callers, and confirm that `getData` really turns both arrows back on, including on failure.

The tests now drive taps through `Screen.touch` rather than `performClick`, so the touch path gets exercised. A test should assert that the arrows are disabled right after a collect tap and enabled once the collect status updates.